The home screen has a locker card, and nothing checks that it reflects how many apps the user has actually locked. Once some apps are locked, the card should drop its call-to-action and say how many, for example "Apps locked: 5" after five apps are locked. A regression test should pin this behaviour down so it cannot silently break.

This is test-only work inside HomeJobTest, which already drives MainActivity and checks shortcut creation through helpers such as home(...), settleUntil and text(...). Locked apps are stored through LockerAppDao, which I use here via addLockerApp and getLockerAppList. The card shows its state through R.id.tv_locker_card_check and R.id.tv_locker_card_des. I am adding a new case rather than touching production code. Writing locked packages through the DAO is the natural setup, since that is probably the same source the card reads, and it avoids scripting the whole lock flow through the UI.

The test adds five fake packages, then waits until getLockerAppList reports five entries, because the DAO may write asynchronously. Only after that does it open the home screen on page 2 with home(2). It then waits for the check button to become GONE before reading the description, which avoids a race with the card's own refresh. Finally it asserts the exact text "Apps locked: 5". The file also needs imports for android.view.View and LockerAppDao. One thing still needs a look: whether page index 2 really holds the locker card.